On the account UDF screen, validation sometimes hangs or fails even though every field update succeeds. When the server's replies come back in a different order than the requests were sent, or the transport reports one success twice, the screen never finishes or counts a field twice. Validation should finish exactly once, after every field has answered, in whatever order the replies arrive. Each field should be counted once.

Right now the click listener loops over fieldIds and, for each value map that holds the id (boolean, choice or text), queues a message and sends an update. Before sending, it adds the id to activity.validatedIds, and the error path later removes one occurrence. The callbacks only run the final check when their index is the last position in fieldIds. That assumes the last reply arrives last. If it arrives early, the check runs too soon. If it arrives before a slow earlier field, nothing ever runs the check again.

The cause is twofold. The decision is tied to position, and validatedIds is filled with an optimistic guess at send time. I'll stop adding the id in the listener. Each callback's success handler will add its id instead, and only if it isn't already there, because the transport can report one success twice. The finish condition becomes a count: validatedIds plus failedIds equals the number of fieldIds. Then whichever reply completes the set makes the decision. I'll do this rather than keeping a separate "last arrived" tracker. pendingCount already exists, but it goes up on every success and error, including duplicates, so it can't safely gate completion.

There is an edge case to keep in mind. An id found in more than one value map sends more than one update. With the de-duplicating add it still counts once, but its error path could also add it to failedIds. removeFirstOccurrence on the error path no longer pairs with any add at send time, so it only undoes a success that was recorded earlier. Tests should cover replies arriving out of order, a duplicated success callback, and a mix of failures, and check that finishing happens exactly once.